Several translucent dialogs set their window background to `new ColorDrawable(0)`, in the doctor profile screen, its copy, and the doctor finder map. The bare zero hides the intent: a reader has to know that ARGB 0 means fully transparent. We want the code to say plainly that these dialog windows get a transparent background, so it reads clearly and stays consistent across screens. On-screen behaviour must not change.

In `DoctorProfile` there are three dialogs built with `R.style.Theme_Dialog_Translucent`: `mDialog`, `mDialog1` and `sponserDialog`. Each calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The integer is an ARGB colour, so 0 has zero alpha and gives a transparent window. Only the inflated `customDialog` layout is visible, as a comment in `CopyOfDoctorProfile` puts it. Nothing is broken. The literal 0 just doesn't tell a reader that transparency is the point.

The simplest fix is to pass `Color.TRANSPARENT`, whose value is 0, so the runtime result is identical. That means importing `android.graphics.Color` next to the existing `ColorDrawable` import. I considered two other options. One is a `@android:color/transparent` resource lookup, but that pulls in `getResources()` for no gain. The other is a shared helper for dialog setup, but that goes beyond a readability fix, and the dialogs already differ in whether they check `isFinishing()` before calling `show()`. I leave those checks and the `show()` calls alone.

The same pattern appears in `CopyOfDoctorProfile` (three dialogs) and in `DoctorFinderMap` (two dialogs). I update those too, each with its own `Color` import, so the codebase is consistent. The project may have other `new ColorDrawable(0)` uses that still need a look. There is no edge case, because the constant equals the literal. A test, or a quick manual check, only needs to confirm that each dialog still shows with a transparent background behind its custom layout and no default frame.